The match test class does not cover enough. The search test finds its result rows by child index on the first view with the id recyclerView, and it still carries a leftover debug print. Three screens have no tests at all. The match reply list needs checks for its comments, the capped like count and liking. The match plan screen needs checks for the order of its booking steps and the request it sends. The admission ticket needs a check that it shows the entry. These are user flows, and they should be checked reliably.

Today the search test gets its list with activity.findViewById(R.id.recyclerView) and reads rows with getChildAt(0) and getChildAt(1). It also clicks getChildAt(0). Just before the assertions there is a System.out.println that dumps the child count, the visibility, every text on screen and the adapter's item count. That print suggests the rows were not where the test expected them. I see two likely causes. The screen probably holds more than one view with the id recyclerView, so the plain lookup can return the wrong one. And getChildAt depends on whether a layout pass has already happened and on what is attached at that moment, so child index and adapter position can differ.

My plan is two steps. First, I look up the list under R.id.smartRefreshLayout, so the lookup cannot reach a different recyclerView. Second, I add a small static helper, row(list, position). It scrolls to the position and forces a measure and layout at the list's current width and height, both set to EXACTLY. Then it returns the itemView from findViewHolderForAdapterPosition. That ties each row to its adapter position, not to whatever happens to be a child right now. The debug print can then go.

I considered a taller screen qualifier instead, so that every row is attached. That would hide the problem rather than address it, and it would still rely on child order. The helper is not perfect. If the list has never been laid out, its size is zero and nothing binds, and findViewHolderForAdapterPosition returns null, so the test fails with a NullPointerException. A crash like that is loud enough for a test.

For the reply list, I open MatchMoreReplyListActivity with matchId 71. I check that match/allDiscuss is sent with that matchId and pageIndex 1. The first row should show the name, the comment and 3 likes, and the second row should show the capped "99+". Clicking lt_like should send match/addMatchScoreLike with scoreId 801 and show the toast "点赞成功". Then like_number should read "4". I fetch the row again through row() for that last check and do not hold on to the old view, because the adapter may rebind the holder after the like. The similar new activity reply test holds its row with getChildAt(0), and I would rather not depend on that here.

The plan test pins the order of the guards on MatchPlanActivity with orderId 91. After checking that matchOrder/getMatchAppointmentData was sent with orderId 91, it checks that the booked list shows "已预约" for the existing booking. Then it walks the steps. Submitting or picking a site before a project gives "请选择比赛项目". After a project is confirmed, picking a season before a site gives "请选择比赛地点" and must not start an activity. After a site is confirmed, submitting gives "请选择比赛场次". Picking the season then starts SelectMatchSceneActivity for a result, with the seasons list in intent_01. I hand the first season back, then check tv_time and tv_address, submit, and assert that the request carries orderId 91, matchEnrolmentItemId 31, appointmentId 41 and seasonId 51, followed by "提交成功". This test uses click, withText and waitFor, which I believe already exist in this class; that needs a look.

The ticket test is the simplest. I build a MatchOrderDetailsBean from JSON through GsonUtil with an empty image URL and pass it as the MatchAdmissionTicketAct extra. Then I assert that the match name, entry number, student, group and item all show on screen. The backend fixtures probably need responses for allDiscuss, addMatchScoreLike and the appointment endpoints that match these values, so I still need to check that or add the data.